The anonymous global layout listener that SegmentTextView sets up in its constructor is indented far deeper than the code around it, as if left over from an old formatting style. Please re-indent it to the file's normal depth so the class stays readable and consistent, with no change in behavior.

The constructor assigns mGlobalLayoutListener an anonymous ViewTreeObserver.OnGlobalLayoutListener whose body sits several levels deeper than the statement that opens it, and whose closing brace and semicolon don't line up with that statement either. The logic itself is fine. On the first layout it calls updateDisplay and clears mIsFirstCreate. It returns early when getHeight and getWidth still match mLastHeight and mLastWidth. Otherwise it stores the new size and calls scrollToBottom. Only the layout is off, and that makes the nesting hard to follow next to the rest of the class.

I'll shift the @Override, the onGlobalLayout method and its body back so they sit one level inside the assignment, and close the anonymous class at the same depth as the line that opens it. I won't touch any statement, condition, call or the Chinese comments. I'm deliberately not turning this into a lambda or a named field class, because that would go beyond a pure formatting fix. Nothing else needs updating, and since behavior stays the same, no new test is needed.